When a stall is opened and nothing has been put on it yet, its places show no frame, so the page of places looks blank. Each empty place should show its frame so that the player can see the stall's places before adding goods.

Today ItemSlot answers "icolo" with null when the slot is empty. Only a non-empty slot reaches the color logic, where the slot's own color wins and the item's color is the fallback. With null, the icolo widget in each place on the stal screen's wplist has no image, so a freshly opened stall shows nothing where its places should be. I want an empty slot to return a frame image, "ioth_e.cpng", and leave the filled-slot path unchanged. Doing it in the data record, not in the stall widget code, probably means any other page of places built on ItemSlot gets the same frame. That is why I note the reason in a comment there. Other screens that read icolo on empty slots still need a look in case they relied on null.

The test enters as Hero and opens the stall on the field with no goods. It takes the first selectable place in wplist and asserts that its icolo widget carries an image attribute, ATTRIBUTE_NAMES[3]. It checks only that the attribute is non-null, not which file it names. It needs assertNotNull imported.